Bus subscriber methods in NavigatorFragment and its sibling screens are marked with an annotation imported from an unclearly named package, com.c.a.l. The handlers should instead use the event bus's standard, readable subscribe annotation so they stay recognisable and keep receiving events such as AppListEvent.

NavigatorFragment imports com.c.a.l and puts @l on getAppList(AppListEvent), which is the method the bus calls when an app list arrives. The name says nothing about what the annotation does. The same import and annotation also appear in MoreFragment, GuideDetailActivity, FeedbackActivity and DetailActivity. I want every handler marked with Otto's com.squareup.otto.Subscribe, so the project depends on a clearly named bus API. Keeping a private alias would leave the same confusion in place.

In this file the swap touches only the import and the annotation. The method's signature, parameter type and body stay as they are. That includes the guard that ignores events until the view exists and newIcon is bound, or when the event has no response. The other screens need the same swap in the same pass, because any leftover @l handler would probably stop getting events once the old annotation is gone. I should also check that the EventBus wrapper really delegates to an Otto bus. A test should confirm that posting an AppListEvent to the registered fragment still reaches getAppList.